The chart hosts and the chart page talk to ChartHostFragment under names it does not offer. They forward the stock as `stock`, watch `isLoading` to drive the page's loading view, and add view bindings to `onViewDestroy`. The base class only has `stockSubject`, `booleanSubject` and `destroyViewDisposables`, and its fragment embedding does not work without extra wiring. The base class should support what the hosts already use, so they compile and work unchanged.

Today ChartHostFragment holds the stock in `stockSubject`, with a comment saying late subscribers still receive it. It also has `booleanSubject` and `destroyViewDisposables`, and it implements EmbedFragmentHost. The hosts and the chart page call `isLoading` and probably `stock` and `onViewDestroy`, so the base class needs those names. Renaming the existing members would break whatever already uses them, so I'll add read-only getters that return the same objects. With `stock` returning `stockSubject`, subscribers through either name share one BehaviorSubject and see one value. The same holds for `isLoading` and `booleanSubject`, and disposing the view bag clears both `onViewDestroy` and `destroyViewDisposables`.

For embedding, StockDetailChartPageFragment overrides `register` by delegating to EmbedFragmentHost.EmbedFragmentHostDefaults, and it calls `replace(layout.id, it.name)`. I'll have this class override `register` and `replace` the same way, passing `this`. That means importing androidx Fragment. Other overrides on that page may need matching here, which still needs a look. A test should check that `stock` and `stockSubject` are the same instance and that a value pushed into `booleanSubject` reaches `isLoading` subscribers. It should also check that `register` followed by `replace` on a host embeds the tagged fragment.